In the assets screen, three requests fail silently when the error is anything other than a missing network connection. These are the first one in the presenter, the shop lookup (getFindShopByPk) and the bound-organisation lookup (getMyBindOrgan). The view only gets the end-of-request callback, so the user gets no message at all. These failures should be reported to the view as a generic data-access error, so users know something went wrong.

Right now each of these error handlers in AssetsPresenter calls mView.onRequestEnd(), logs the throwable, and calls mView.onInternetError() only when the throwable is a NoNetworkException. Any other exception, such as a server error or a parse failure, goes only to the log. The view stops its loading state but says nothing, so the screen can stay empty with no explanation. The comments even describe this silence as the intended behaviour, so those comments have to be rewritten too, or they will contradict the code.

The simplest fix that keeps the existing structure is an else branch in each handler that calls mView.onRequestError("数据访问异常"). onRequestError already exists on the view contract, and I use the same generic message in all three places. I keep the network case separate, because onInternetError probably drives a different UI. I leave the ordering alone: onRequestEnd first, then the specific error callback, so the view has already cleared its loading state before showing the error. Other handlers elsewhere in the presenter may have the same gap and probably deserve a look.

A test should cover three cases for each of the three handlers. A NoNetworkException produces onRequestEnd plus onInternetError and no onRequestError. Any other throwable produces onRequestEnd plus onRequestError with "数据访问异常" and no onInternetError. Success paths stay untouched.